The receipt screen's code does not build as it stands, which blocks the app build and the new Robolectric rules tests meant to run alongside it. The receipt fragment should compile and still read its navigation argument and derive the transaction date from `createdAt`.

`ReceiptFragment` imports `navArgs` from `androidx.navigation`. That package holds the Activity flavour of the delegate, so `args` inside a fragment probably does not resolve. The Fragment version lives in `androidx.navigation.fragment`, and switching the import is enough. The `args` declaration and its use stay as they are. The date line calls `toDate(createdAt)` as a free function. The helper the project uses is probably an extension on the string type, so the call should read `createdAt.toDate()`. I should confirm which `toDate` is in scope and whether it accepts a nullable `createdAt`.

Behaviour should not change. A missing transaction still leaves `transactionData` null, because the `apply` block only runs on a non-null value. The assignment also still happens before `super.onViewCreated`, so the base class sees the data and flag. A test should pin down that a receipt argument with a `createdAt` string yields the same parsed `date`, and that a null argument leaves `transactionData` null.